The app imports `ResultState` from many different packages across screens and viewmodels, such as `app.common.state`, `app.core.base.network.state` and `app.network.state`. The add-member-success activity should use the same shared result type as the viewmodels. It also needs the `StatusBarUtils` import to point at the right package.

This activity imports `ResultState` from `app.common.state` and `StatusBarUtils` from `app.util.statusbar`. The viewmodels it observes are being switched to `app.comment.Result2`, imported under the alias `ResultState`. Once that happens, the `ResultState` type in their LiveData no longer matches the one the activity imports, so any `when` branches or observers over `ResultState` in the activity would break. I use the same aliased import here instead of renaming every usage to `Result2`. That keeps the body of the activity unchanged and makes it match the other call sites. I still need to check that `Result2` has the same subtypes the activity matches on, probably something like success and error.

The `StatusBarUtils` import moves to `app.statusbar.util`. I should check that the class exists there and has the same methods. Other activities that still use the old `ResultState` or status-bar packages need the same update. A build across the module is the real test, plus checking that the add-member flow still reacts to success and error results.